Across the app's activities there are many single-use local variables that are declared only to be passed straight into a call or returned on the next line: status bar colours, tab objects, intents. They add noise without adding meaning. Clean these up so the code reads more directly. No behaviour should change, and launches, status bar colours and tab setup must work exactly as before.

In PersonalHomePageActivity, onCreate stores Color.WHITE in a local called color just to pass it to setStatusBarColor. Later it does the same with a newColor taken from ContextCompat.getColor for tian_an_service_color. setupTabs keeps a temporary XTabLayout.Tab t only to call setCustomView on it. The logout branch builds an Intent i only to hand it to startActivity. None of these temporaries is reused, and none of their names says more than the expression does. I will inline each one into its call. Evaluation order stays the same, so the status bar is set to white and later to the service colour, and finish() still runs before startActivity. The same pattern shows up in other activities: ScanResultHandlerActivity builds an intent for BillDetailActivity, and the newIntent factories in AuthCardActivity and ApplyCardActivity declare a local before returning it. Those should be inlined too, and the rest of the project probably needs a sweep for similar cases.

One edge case matters. In setupTabs, getTabAt(i) was never null-checked before, so chaining setCustomView onto it keeps the same failure mode rather than adding a new one. I am not adding null checks here, because that would be a behaviour change and not a cleanup. Since this is a pure refactor, tests only need to show that nothing moved. The factories should still return intents aimed at the right component, the tabs should still get their custom views, and the logout flag should still finish the activity and open LoginActivity.